The logging backend interface behind ClassLogger is named Logger2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that makes clear it is the pluggable backend ClassLogger delegates to. This matters to anyone implementing a custom LoggerFactory.

Right now ClassLogger keeps a field of type Logger2, which LoggerFactory.createLogger fills once per ClassLogger instance. JavaUtilLogger implements Logger2 and adapts it to java.util.logging. The name hides that this is the backend ClassLogger wraps with printf-style formatting. So I'm renaming the interface to LogBackend rather than adding an alias or a subinterface. A plain rename keeps a single type, and the class comments and the field declaration in ClassLogger can describe it directly. Every implementer and user has to follow: LoggerFactory, JavaUtilLoggerFactory, JavaUtilLogger, the ClassLogger field and the Javadoc that mentions Logger2. Any external LoggerFactory implementations will need the same update, and I still need to search for other references.

While in the constructor, I'm also dropping the explicit empty Object array from the verbose call. This only works if verbose takes varargs, which I expect it does, but I should confirm. A test should check that the default factory still returns a JavaUtilLogger and that building a ClassLogger still logs its initialization message.